When the phone loses its internet connection while the live radio is playing, the app only shows a small offline notice and the radio is left as it was. The app should instead show a full offline screen over everything. The playing radio should be released while offline, then play again by itself once the network returns.

Right now handleNetworkStatusChange only logs the connection state. Its doc comment already promises that the playing radio is marked disconnected and reconnects later, but nothing dispatches that. The offline composable is just a padded Text at full width, so the screens underneath stay usable. My plan: when the status is NetworkStatus.Unavailable and e2Player is Playing, dispatch SetPlayerState with PlaybackState2.Disconnected and keep youRadioPlayerState as it is. That means passing uiState through from ConnectionStateHandler's LaunchedEffect. I'm told ConnectionStateHandler is what plays the radio again once the state is Disconnected. I still need to confirm that. If it holds, I mark the state and leave the resume path alone rather than adding a second one. A stopped radio must stay stopped when the network comes back, which is why the check is only on Playing. The offline box gets fillMaxSize, the theme background, and zIndex above the scaffold.

The test needs a way to switch the network under Robolectric. Device.network sets the capabilities on the active network with callbacks muted, then calls onLost or onAvailable on each registered callback. AppStart gets a matching network:off|on step. The test taps "Přehrát" and turns the network off. It checks that the offline text is shown and that the last SetPlayerState is Disconnected. It turns the network back on and checks that the offline text is gone, the last state is Playing, and "Zastavit" is visible. It ends by tapping "Zastavit" to stop playback.